Sessions opened through a connection provider should be anonymous or not as the provider says. Today, whether the session is anonymous probably follows only the caller's flag. A session must also keep the very connection the provider opened, so sign-in matches the provider's connection.

The shared factory's openSession fetches a connection for its ResourceUri. It then builds a Session from the RequestContext settings and stores two properties: the ConnectionHandle under SessionProperty.Connection and the caller's boolean under SessionProperty.Anonymous. For a factory backed by a ConnectionProvider, that boolean is the wrong source. The provider knows how its connections sign in, so a caller passing false would get a session that disagrees with the connection underneath. I plan to have ProviderDelegate take its connection from provider.openConnection(uri) and record provider.isAnonymous() as the Anonymous property. I want that done by overriding getConnection and createSession, not by changing openSession in the base, because other factories probably should keep honouring the caller's flag.

The test pins the mismatch case. The caller asks for openSession(false) while the provider says true, and the session must report true. It must also hold the exact connection instance the provider returned, checked with assertSame, not just an equal one. The session is closed at the end.